The feedback entry in the back-center screen (the `super_feeback` item) still opens the old feedback page. Users who tap it should reach the newer system feedback screen. That way feedback goes through the one channel the app now intends to support.

Right now the click handler in BackCenterFragment routes `R.id.super_feeback` to FeedbackActivity through ActivityUtils.startActivity, next to the help entry that opens HelpActivity. The need is only about where that tap lands. A new FeedbackSysActivity is being introduced elsewhere, and this entry should point to it. The smallest change is to swap the import and the class passed to startActivity. I'm not adding a chooser or keeping both targets. A helper like Utils.getCallPhone, which opens the dialer, is arriving alongside. Whether the new screen uses it is probably something to check there, not here.

I still need to confirm that FeedbackSysActivity is declared in the manifest, or the tap will crash. I also need to check whether anything else still launches FeedbackActivity before deciding its fate. A test, or at least a manual check, should confirm that tapping the feedback item starts FeedbackSysActivity and nothing else.